The toast calls in the StzsActivity save handler are hard to read. Each message is built into a temporary `Toast` variable, and the duration is passed as a bare `0` instead of the named Android constant. Anyone reading the code has to remember that `0` means short, and the two-line pattern repeats for every message. The calls should state their duration by name and read as one step each, the same as the similar save screen for food records. What the user sees must not change: the same messages, shown for the same short duration.

Today the click handler checks four fields in order: weight, height, waist and target weight. If any of them is empty it shows a toast for that field. Once all four are present it parses the values inside a try block, saves the `StModel`, finishes the activity and shows "保存成功". A `NumberFormatException` shows "请输入正确的数字" instead. Each of these six messages is built with `Toast.makeText(this.activity, ..., 0)`, stored in a local `toast`, and then shown on a separate line. The literal `0` is the value of `Toast.LENGTH_SHORT`, but the code does not say so.

I plan to turn each pair into a single chained `Toast.makeText(...).show()` and pass `Toast.LENGTH_SHORT` by name. Keeping a local variable would make sense only if the toast were reused, cancelled or styled later, and none of these are. So the variable adds nothing. I am not pulling the calls into a helper method. The chained form is already one short line and matches what the JsjlActivity handler is getting in the same pass, so a helper would add indirection for little gain. The messages, the order of the checks, and the placement of the success toast after `finish()` all stay as they are, so behaviour should be identical.

No other code in this file needs to change for this. There is no logic to unit-test here. The most a check could confirm is that each empty-field path and the parse-failure path still shows its own message with a short duration, and that a successful save still finishes the screen and shows the success text.